A property built with `serializeNulls` set writes the value followed by the flag. Today the test only decodes a lone `JsonElement`, not that written stream. I want the property codec to read what it writes, value and flag, so a flagged property followed by a plain one round-trips cleanly without error.

Today the test checks that `flagged.codec` and `plain.codec` write a value, then the `false` serializeNulls flag, then the next value into one buffer. For the reading side it only passes a fresh `JsonElement("v")` to `JsonAdapters.fromJson`. That never shows whether the flagged codec's read consumes the trailing flag. If it does not, the flag is left in the stream and the next property reads the wrong element. I need the flagged read to consume both the value and its flag and to return just the value. The plain one should take only its value.

I'll read from the same buffer the writers filled, through an `InvocationContext` and `readList`. It decodes both codecs in order and must yield exactly "v" then "w". Then `hasError()` must be false, which catches a leftover or misaligned element. Reading one element alone would hide that. The read path for property codecs in the adapter code probably needs adjusting, and I still need to confirm how the flag is stored.